The serializer and equality code for FallbackVideoOffEvent, like many classes in this codebase, calls equality and null-check helpers through the opaque class q40 with methods named j and t. A reader cannot tell from these names that they compare two values or reject a null argument, which makes review and debugging harder. The helper calls should say plainly what they do, using the standard Kotlin runtime calls. Behaviour should not change, and the same cleanup should apply across the other affected classes.

Today FallbackVideoOffEvent.equals first checks the instance type, then compares reason through q40.j. The deserialize method checks its decoder argument with q40.t(decoder, "decoder"). The serialize method does the same for encoder and for the value argument, which carries the label "value". From how they are used, q40.j behaves like a null-aware equality and q40.t like a parameter null check that names the parameter. Nothing about them is wrong. The problem is only that the names tell a reader nothing.

The code already points to the replacement. Some classes reference Intrinsics directly, such as ContextDescriptor with Intrinsics.t and Intrinsics.j. So I am mapping j to Intrinsics.areEqual and t to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I am not writing hand-rolled Objects.equals or null checks, because those would change the exception type and message format that the Kotlin runtime produces. In this file I add the Intrinsics import, drop the now-unused q40 import, and keep the parameter-name strings "decoder", "encoder" and "value" exactly as they are. The rest of deserialize and serialize stays the same. Other files need the same swap. In those I also map q40.s to checkNotNullExpressionValue and rg3.a to Unit.INSTANCE, and I fix a doc comment that names q40.j.

For tests, I want to pin down a few things. Two events with equal reason strings compare equal, and events with different reasons do not. Passing null as encoder, decoder or value to the serializer should still throw with the same parameter name as before. A serialize-then-deserialize round trip should keep reason unchanged.